Helper calls in this code are scattered across several ad-hoc names (Errors.noWhenBranch, Coroutines.launch, Builders.launch, CommonStatics.launch, Failures.*). Consolidate them so each concept uses one consistent helper. Behaviour stays the same and readers stop running into duplicate names for the same operation.

In DispatchFunction, the outline branch for types other than generic, rounded and rectangular calls Errors.noWhenBranch() and then sets drawResult to null. The bounds request, when node.attached holds, calls Coroutines.launch with node.coroutineScope(), two nulls, a SuspendTask and the flag 3. Other code reaches the same operations under other names. Launches go through Builders.launch or CommonStatics.launch, the unmatched-when error goes through Unreachable.noWhenBranch, and StartMode is used where kotlinx's CoroutineStart fits. I'm moving this file onto the shared names, Errors.noWhenBranchMatched and CoroutineLauncher.launch. The arguments stay exactly as they are: the same scope, nulls, task object and mask 3.

This is a rename only. The detached-node early return and the null drawResult after the error call stay as they are. Every caller across the project has to switch together, so any leftover reference to the old holders needs a search before they go. A test should pin down that an attached node still launches exactly one task and a detached node launches none.